The shorts page channel header step needs a browse time built from a time and a query, plus the primary and secondary labels derived from it. TimeFormat cannot produce any of these yet, so the header's time labels cannot be filled in.

TimeFormat currently offers only formatSeconds, which throws an UnsupportedOperationException. The channel header step (SwitchingFunction kind 11) probably reads the presenter's browse time through aP() and its query through aT(), possibly normalized with TextUtils2.normalize. It then has to pass labels to HeaderBuilder's setPrimaryLabel and setSecondaryLabel. Nothing in TimeFormat turns a time and a query into those values, so that step has no way to get them.

I will add three static methods next to formatSeconds: one that builds a browse time from a time and a query, and one each for the primary and secondary label of that browse time. The concrete types are unclear, so I will use Object, which matches HeaderBuilder's Object label fields. For now each method throws an UnsupportedOperationException whose message names it, whereas formatSeconds's message does not name it. A test should check that each call raises that exception with its own message, including when the query is null, and that the header step's callers compile against these signatures.